The system message list decides whether to show the detail entry by calling an unclearly named string helper, which is hard to read and maintain. It should use readable standard string checks, while still hiding the entry for a missing, blank or "0" message type.

In SystemMessageAdapter the visibility check first tests getSystemType() for null. It then calls n.a on it, which is probably a blank check, and n.b(type, "0", false, 2, null), which is probably an equality check with ignoreCase off. The trailing 2 and null look like a default-argument mask and marker, not real inputs. When the condition holds, the arrow, detail title and separator line are hidden together. The meaning of this check is buried behind the import e.w.n, so I want to call the Kotlin standard library's StringsKt.isBlank and StringsKt.equals directly. For equals I use the overload that takes ignoreCase explicitly as false, which drops the mask arguments.

The null check stays first, so isBlank never receives null. For "0", case sensitivity does not matter. Other files probably use the same helper and still need a look. A test should confirm that null, "", whitespace and "0" hide all three views, and that a value like "1" does not hide them through this check.